In TaskRunnable, the flush branch (case 1) calls into classes and methods with short, meaningless names: J1.s_2, J1.j_2.d, e2.a_2.b and e2.a_2.a. Nobody can tell what it does. These references should point to the real Facebook app-events and crash-shield types, so the dispatch code is readable and consistent with its sibling runnables.

Case 1 of TaskRunnable.run casts its object to J1.s_2. If e2.a_2.b(J1.j_2.class) is false, it calls J1.j_2.d(reason) inside a try block, and any Throwable goes to e2.a_2.a(th, J1.j_2.class). From the sibling runnables I am already converting, this is the crash-shield guard around an app-event queue flush: a flush reason goes in, the queue flushes synchronously, and errors are swallowed into the shield.

I will cast to FlushReason. The guard becomes CrashShieldHandler.isObjectCrashing(AppEventQueue.class), the call becomes AppEventQueue.flushAndWait(reason), and errors go to CrashShieldHandler.handleThrowable with the same class. The control flow stays as it is: return after success, return after catch, fall through when shielded. Only the names change.

I still need to confirm that flushAndWait is the method that maps to d, and that it is static and accessible. Any caller that builds this runnable with kind 1 should pass a FlushReason. A test should check that a throwing flush is caught and reported to the shield. It should also check that no flush happens while AppEventQueue is marked as crashing.